Tests that go through FileProvider break depending on run order. FileProvider keeps its path roots for the whole process, but every Robolectric test gets a fresh files directory, so later tests resolve URIs against a stale directory. Each test should start with FileProvider reading its roots again.

Right now TestSupport can only reset global state for EventBus, by clearing its static defaultInstance through reflection. FileProvider has process-wide state of its own: a static cache, sCache, that maps each authority to its path roots. The first test to use it fills the cache with that test's files dir. Robolectric gives each test a new app and a new files dir, so in later tests getUriForFile or opening a URI probably fails, or points at the wrong place. An install flow that hands an apk to ACTION_VIEW would hit exactly this.

I'll add a helper beside newEventBus that clears the sCache map by reflection. Clearing the map, not setting the field to null, matters because the field is probably final. A failed reflective access gets rethrown as IllegalStateException, the same as newEventBus does. IPlayServiceTest and MainActivityTest call the helper in setUp. In MainActivityTest, the update-check test should also wait until the ACTION_VIEW install intent has started, so the newer-apk install finishes inside that test and does not leak into the next one.